A rename in the registry onto a path that already holds an item should replace that item only when the rename actually succeeds. If the source item doesn't exist, the rename must report failure and leave the existing destination item untouched. This needs a test pinning it down so a failed rename can never delete data.

This change only adds a test, so the rename logic itself stays as it is. The test uses a SimpleRegistry backed by a LocalFileSystem in a fresh temp directory under target. What I want to guard against is a renameItem that clears the destination before it checks the source. With that ordering, a rename from a missing "/none" onto "/kept" would return false but still wipe "/kept". I still need to check that renameItem checks the source first, or restores the destination on failure.

The test should pin down four things. A failed rename returns false. The destination bytes survive the failed rename unchanged. A real rename onto an existing item returns true and the destination then holds the source's bytes. Finally, getDescriptors on "/" lists only "/kept", so the old source entry is gone and no duplicate is left. I'm using a real local file system rather than a mock because replacement semantics depend on how the VFS handles overwrites.